The message handling and click handling code still uses auto-style names such as paramMessage, localVector, paramView and localMessage, which makes it hard to read. Rename them to descriptive names like msg, photos, view and message, with no change in behaviour.

In ImageListHandler.handleMessage, message 295 carries a Vector of ImageViews in its obj. When that vector is non-null and has at least one element, the handler clears activity.storePhotosLayout and adds each view with layout parameters sized from R.dimen.width_store_photo. An empty or null vector leaves the current photos in place. The names paramMessage and localVector say nothing about this, so I rename them to msg and photos. In StorePhotoClickListener.onClick, paramView becomes view and localMessage becomes message. The keyboard hiding, the 296 message carrying the view's tag, and the debug log all stay as they are.

This is a rename of local variables and parameters only. The method signatures still override Handler and OnClickListener, so callers don't care about the parameter names. I am not converting the raw Vector to a generic type here, since that would mean touching the senders. No behaviour changes, so existing behaviour tests should pass unchanged. A check that 295 with an empty vector keeps the old views would guard the rename.